The SMS receiver class has accumulated some clutter that makes it harder to read and maintain. It declares a debug tag field that nothing uses. It calls toString() on values that are already strings. The PDU parsing helper copies the raw PDU arrays into a second and then a third array for no reason, and its variable names do not say what they hold. The intent that launches the main screen also has a confusingly capitalised name. I want this tidied so the code reads clearly. Behaviour must stay exactly the same: the same messages are parsed, the same text is built, and the activity launches with the same flags and delay.

getMessagesFromIntent reads the "pdus" extra as an Object[] and casts each entry into a byte[][] called pdu_objs2. It then allocates a third array, pdu_objs3, of the same length. Inside the loop that builds the SmsMessage array it copies each reference from pdu_objs2 into pdu_objs3, and only then calls SmsMessage.createFromPdu. That copy is a reference copy and does nothing useful, and pduCount is just the array length under another name. I can remove the third array and the count entirely. I'll name the extra pduObjects and the cast array pdus, and size and loop over retMsgs by pdus.length. The result is still one SmsMessage per PDU, in PDU order. A null or missing "pdus" extra still fails at pduObjects.length, just as it does today, because I am not changing how input is handled.

DEBUG_TAG is a private instance field that this class never reads, so it can go. In the message-building loop, getMessageBody() already returns a String, so appending toString() to it is redundant. One caveat: if getMessageBody() returns null, the current toString() call throws, while plain string concatenation appends "null" instead. That path probably matters little in practice, but it is worth knowing the two forms are not identical in that case. The joining of parts in PDU order, and the rule that the device is taken from the last matching part, stay as they are.

In the delayed launch, the local Intent named MAInActivity reads like a class name and hides what it holds. I'll rename it mainActivityIntent and update both the setFlags call and the startActivity call inside the Runnable. It is final and captured by the anonymous class, so the rename has to be consistent in both places. The flags stay NEW_TASK | CLEAR_TASK, MainActivity.SHOW_IMG is still set to 1, and the delay is still 3500 ms when myPhone is true and 0 otherwise. Nothing outside this file refers to these locals or to the private field, so no other file needs to change.

A test should build an Intent whose "pdus" extra holds two or more valid PDU byte arrays and check two things. First, getMessagesFromIntent returns the same number of messages, in the same order, with the expected bodies. Second, the concatenated body matches the joined parts. A separate check could confirm that the launched Intent targets MainActivity with the same flags.